The generated DI factories, including CrashModule_Companion_ProvideCrashTriageManagerFactory, implement an interface with the unclear name c_2. Some come from the K4 package and others from pb. They should all implement the standard Dagger factory contract, so that every factory is typed the same way and readers can see what it is.

Right now this factory implements K4.c_2 and overrides get() to return provideCrashTriageManager(). Its doc comment says the factory holds no state, is shared, and leaves reuse of the triage manager to CrashModule.Companion. The sibling factories do the same thing, but some of them implement pb.c_2 instead of K4.c_2. Because of that, it is unclear whether these are one contract or two. I will switch this class to dagger.internal.Factory. I will leave the get() body and the comment alone so the behaviour stays exactly the same.

The same swap is needed across the other factories, and those that take an ec.a_2 dependency will take javax.inject.Provider instead. I will leave the com.google.gson.internal.l_2 import untouched, because its role is unclear. I still need to check whether anything else depends on K4.c_2 or pb.c_2. A test should confirm two things: the factory is assignable to Factory, and every get() still delegates to provideCrashTriageManager.